Network node lookups and inserts misbehave in two cases. When a node is identified by workgroup rather than domain, the lookup matches existing records by workgroup or by a missing domain instead of a missing workgroup, so it can pick up the wrong node or miss the right one. When a new node record is built and the node's list of available IP addresses exists but is empty, creating the record fails instead of falling back to the node name. Both paths should behave correctly so cached node records stay accurate.

In the lookup that builds criteria against ELANetworkNodeInfo, the domain branch ANDs in "DOMAIN_ID equals the given domain, or DOMAIN_ID is null", and the comment says this lets records stored before the domain was known be reused. The workgroup branch is plainly meant to mirror that, but its null alternative tests DOMAIN_ID instead of WORKGROUP_ID. As written, any workgroup lookup would also match every record with no domain, whatever its workgroup, and would not match a record whose workgroup is still unset. The fix is to make the null check use WORKGROUP_ID. I'll keep the same OR-with-null shape rather than rethinking the matching, since the domain branch already sets that pattern and the name, IP and FQDN alternatives are still ANDed on afterwards.

When building the new row, IPADDRESS falls back through the explicit IP address, then the first entry of getAvailableIPAddress(), then the name. The middle step only checks for null, so an empty list makes get(0) throw and the record is never written. I'll add an isEmpty() check so an empty list falls through to the name, just like a null one. Java's operator precedence puts && ahead of the ternary, so the nested conditional keeps its meaning.

Tests should cover a workgroup lookup that finds a record with a null WORKGROUP_ID but skips a record with another workgroup and a null domain. They should also cover building a row when the available IP list is empty, checking that IPADDRESS ends up as the node name. Whether other callers make the same null-only assumption about that list is something I still need to look at.